The close control on the favorite-filter bottom sheet, and on the other bottom sheets in the app, is an image-only icon. It should become a text control, probably a readable "close" label, so that all sheets dismiss the same way. The binding classes must match the layouts so the app keeps compiling and inflating.

FragmentFavoriteFilterBottomsheetBinding declares ivClose as an AppCompatImageView, both in the public field and in the protected constructor parameter. Once the layout's close view becomes a text view, that type is wrong. Any code that casts, binds or inflates against the old type would fail to compile or fail at runtime. The same holds for the move-favorite sheet, the create-collection sheet, and every add-realty picker sheet, which name the view closeButton. So I am changing the type to AppCompatTextView across all of them at once. I am keeping the field names, including the ivClose prefix, so callers that set click listeners by name need no edits.

In this file AppCompatImageView is still needed for ivActivePassive, and AppCompatTextView is already used for tvActivePassive and tvBsTitle. The imports probably need no change, but I will check. Constructor parameter order stays the same, so the Impl subclass only needs the type change. Anything that calls image-specific methods on ivClose, such as setImageResource or tinting, still needs a look. A test should inflate each sheet, confirm the close view is an AppCompatTextView, and confirm that tapping it dismisses the sheet.